The ranking list item binding and its sibling item bindings do not fit the data binding library's contract. They rely on a project-local text adapter helper and a custom circle image view, use their own `dirtyAll` method instead of the library's full-invalidate hook, and give no way to set layout variables by id. The ranking row's selected-state setter also seems not to match the name its layout variable implies. Each binding should compile against the standard library, bind its text through the stock adapters, and accept generic variable assignment.

Right now `ItemRankingBinding` calls `dirtyAll()` from its constructor, and that sets `mDirtyFlags` to `0b100L`. It writes text through `BindingAdapters.setText` from a local `adapters` package and imports `CircleImageView` from `com.velviza.custom`. The `ViewDataBinding` base expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class provides none of them. So it probably does not meet the abstract contract, and anything that sets variables generically through the binding has no path in. The parent `RankingItemBinding` probably declares the selection setter as `setIsSelected` for an `isSelected` variable, so overriding `setSelected` does not line up with it.

I will rename `dirtyAll` to `invalidateAll` and keep the same flag value. I will add a `setVariable` that sends id 6 to `setIsSelected` and id 12 to `setRanking` and returns false for any other id. I will also add an `onFieldChange` that returns false, because nothing here is observable. I considered keeping `dirtyAll` and adding `invalidateAll` as a wrapper. I decided against it, because two names for one reset invite drift, and the constructor should call the library's hook. For text I will use the stock `TextViewBindingAdapter.setText` rather than keeping the local helper. It should behave the same for plain strings, but I still need to check that the helper did nothing extra, such as turning null into empty text. `CircleImageView` moves to the `de.hdodenhof.circleimageview` package.

The ids 6 and 12 must match the generated BR constants for `isSelected` and `ranking`, and that still needs a look. The same pattern has to go into the other item bindings: finished match, series, single text, fall-of-wicket and session history. Their setters use their own ids, except single text, whose `setVariable` accepts no id. A test should set each variable through `setVariable` and check the bound text after `executePendingBindings`. It should also confirm that an unknown id returns false and that the constructor leaves every field bound.